The notification update adapter is written against unreadable base types and method names. It extends n2.f_2, overrides e and c, and binds values through s2.f_2 with calls such as g0, K and n. Nobody reading it can tell that it binds an UPDATE statement or which call binds a null, a long or a string. Across the data layer, the DAOs and adapters should read as ordinary Room code, with the usual adapter base class, statement type and binding names. Behaviour, column order and the SQL text must stay exactly as they are.

NotificationUpdater extends n2.f_2 and overrides two methods. Method e binds a Notification into a statement typed s2.f_2, and method c returns the UPDATE OR REPLACE query. The binding uses g0 for null, K for long values and n for strings. It fills positions 1 through 5 from id, message, title, image and deeplink. Position 6 is handed to DateBinding.bindDate with the dao's dateConverter. Position 7 repeats the id for the WHERE clause. The logic is correct, but the names hide what each call does. That makes it easy to misbind a column when the query changes, which is the risk the class comment already warns about.

I'm moving this class onto EntityDeletionOrUpdateAdapter, with bind(SupportSQLiteStatement, Object) and createQuery(). The calls become bindNull, bindLong and bindString. The sibling classes are getting the same treatment: NotificationDeleter, SpecialDealDao and FavoriteSupplierDao_Impl. Converting them together keeps the data layer consistent. Adding comments beside the cryptic names would leave two vocabularies side by side. The null handling stays as it is. A null id still binds NULL at both positions 1 and 7, so the WHERE clause matches no row and nothing is updated. The query string stays untouched.

DateBinding.bindDate takes this statement, so its parameter type has to accept SupportSQLiteStatement, and that still needs a look. The constructor and the super call should be checked against the new base class too. A test should update a stored Notification and read it back. It should confirm every field, including receiptDate, lands in the right column. It should also confirm that a Notification with a null id changes no rows.